The background alarm receiver uses misleading and terse local names: the intent that starts the feed update service is called `gcmIntent`, though it has nothing to do with GCM, and the random generator is just `r`. Rename them so readers aren't misled about what the code does.

In `onReceive`, the intent that targets `BackgroundFeedUpdateService` and is passed to `startWakefulService` is named `gcmIntent`. That name suggests push messaging, but here a periodic alarm fires the service, so the name misleads anyone reading or debugging the update path. I'll call it `serviceIntent`, which says what it is. In `setAlarm`, the one-letter `r` for the `Random` becomes `random`, which reads better next to `firstRandSchedule` and the comment about the random first run.

This is a rename of two locals and nothing else. The intent target, the wakeful start, the cancel, the first delay of `random.nextDouble() * 60 * 60 * 1000` ms, and the `INTERVAL_DAY` repeat stay as they are. Both variables are local to their methods, so no other code needs to change. No new test is needed. Existing tests, if any, should still pass, and a compile confirms no stale reference to the old names is left.